The pinyin helper in the music app refers to pinyin4j through short, opaque names: format classes a, b, c, d and the call net.sourceforge.pinyin4j.b.a. The published pinyin4j library does not provide these names, so the class probably cannot compile against it. That blocks converting Chinese song and artist names to pinyin and taking their initials. The helper should build against the standard pinyin4j API and keep its current output: lowercase, no tone marks, ü written as v, and non-Chinese characters left as they are.

Right now getPinYin builds an output format object of type b and sets three options on it by calling a(...) with a.b, c.b and d.b. Each character matching the CJK range [\u4E00-\u9FA5] then goes through net.sourceforge.pinyin4j.b.a(ch, format)[0], and every other character is appended as it is. The initials method calls the one-argument net.sourceforge.pinyin4j.b.a(word) and takes the first letter of the first reading. It keeps the original character when the result is null. These names are unclear and do not match the public pinyin4j API, so I can't build against the regular library.

I'll switch to the named API. The format becomes HanyuPinyinOutputFormat, with setCaseType(LOWERCASE), setToneType(WITHOUT_TONE) and setVCharType(WITH_V). Both lookups go through PinyinHelper.toHanyuPinyinStringArray, the two-argument form in getPinYin and the one-argument form for initials. The exception import stays the same. I'm inferring that the three calls set case, tone and ü handling in that order from their position, and that the values a.b, c.b and d.b meant lowercase, no tone and v. The names alone don't prove this, so a test should confirm it. Other options exist, such as WITH_TONE_NUMBER or WITH_U_AND_COLON, but the format this class produces depends on those three choices.

Two edge cases need attention. First, the one-argument lookup returns tone-numbered readings, so their first character is still the initial letter. Second, a Latin letter or digit gives null, and the existing branch keeps it. The project's build file probably needs the real pinyin4j dependency, and that still needs checking. Tests should check that a Chinese word becomes lowercase toneless pinyin, that 绿 comes out as "lv", that mixed input keeps ASCII characters, and that initials of a Chinese name are correct.